The chat's attach menu only offers a file or a location, so there is no way to share a contact from a conversation. Users want to pick a contact and send it to the friend as a shared-contact message, the way the other attachments already reach them.

Action code 13 in onActionRequested builds an AlertDialog that lists two items, attach_file and attach_location. Its handler treats index 0 as the file picker and sends every other index to openShareLocation. I want a third entry, attach_contact. If I only append it to the array, it falls into that else branch and opens location sharing. So the branch must test which == 1 explicitly for location and leave the final else for chatActivity.openInviteContact. The dismiss listener stays as it is and still calls footer.refreshInputState. I also update the doc comment listing the footer's buttons.

Other pieces still need checking. The attach_contact string resource has to exist. openInviteContact on the activity has to launch a picker and send the result as a shareContact message. A test should open the attach menu and choose index 2. It should return a result carrying contact_name and contact_number, then assert the friend receives a shareContact packet whose content is the name. Index 0 and index 1 should still reach the file picker and location sharing.